The coroutine block that `StatsServiceImpl.send(result)` launches lives in a class named like a compiler artifact, `StatsServiceImpl$send$2`, with a callback field named `onEmpty`. Both names mislead readers. Give the class a readable, descriptive name, and name its callback for what it does.

Right now `send(result)` launches `StatsServiceImpl$send$2(this, result)` as its coroutine block. That class is a `suspend (CoroutineScope) -> Unit`. It asks `statsRepository.prepare()` for stats. If it gets some, it sends each one concurrently through `service.send` and fires the callback when the merged flow's job completes. If it gets none, it logs "no stats available" and fires the callback at once. Either way the callback receives `Result.success(Any())`. The backticked dollar-sign name says nothing about what the class does and is awkward to import. The field `onEmpty` is wrong too, because the callback also runs after a non-empty send.

I'm renaming the class to `SendStatsAction` and updating the import and launch site here. I'm not inlining it as a lambda, because other code may refer to the class and I want the change kept to naming. I'm also renaming `onEmpty` to `onResult` and fixing the comment that mentions it. Behaviour stays identical. Anything else in the project that references the old class name still needs checking. A test should confirm the callback fires once on both paths, each time with a success result.